This screen's Compose file does not build, so the label, search line and colour helpers cannot be used. Two imports alias the same interaction-source class. The row-scope and text-field-defaults imports point at the wrong types. Helpers that already take a composer and changed flags explicitly are still treated as composables. A second Boolean-state setter clashes with the one declared earlier. The search line also calls text and position helpers by names that do not match the ones it should use. The file needs to compile, with the search line storing and reporting its text and position as its comments describe.

Right now `OptionalLabel`, `SearchLine` and `booleanToColor` carry `@Composable` even though each already takes a `composer: p_2?` and a `changed: Int` and does its own group bookkeeping through calls like `composer!!.W(...)` and `restartComposer.Q(...)`. With the annotation, the Compose compiler would add another composer and changed pair to each signature. Every explicit call site that passes those values by hand would then stop matching. These functions are already in lowered form, so I drop `@Composable` and keep `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` where it is, because that only records the applier. This matches how the new lowered wrappers elsewhere, such as `BoxLine` and the `FontIcon` shim, take composer, changed and packed colour longs as plain parameters.

The imports need fixing next. `i_2` and `j_2` are both aliases of `MutableInteractionSource`. That looks wrong because code such as the clickable call casts to `j_2` on purpose, which suggests `i_2` is meant to be a separate type. I point it at `androidx.compose.foundation.interaction.i_2`. I also point `s1_2` at `d1.s1_2` instead of aliasing `RowScopeInstance`, since the neighbouring row and layout types come from `d1`. `g5_2` should come from `androidx.compose.material.TextFieldDefaults`, not material3. The text field wiring here probably follows the material API, and the material3 object's members would not line up. I still need to check that every use of `i_2`, `s1_2` and `g5_2` in the file resolves against the new targets.

The file also declares `setBooleanState` twice. Near line 920 it takes `a2_2<Boolean>`, and later, near line 1966, it takes `MutableState<Boolean>`. If `a2_2` is the same type as `MutableState`, which seems likely, these are conflicting overloads and neither call resolves. I remove the trailing one and keep the earlier one that the rest of the file is written against. A quick search for any caller that relies on the `MutableState` spelling is still needed.

Inside `SearchLine`, the helper names mix up concepts. The text field reads its value through `getPriceText` but writes through `setCouponText`. The search click also reads through `getPriceText`. The comments say the field shows what `onValueChange` last stored and that the callback gets the current text, including an empty one. So reading and writing have to go through the same coupon-text pair, and I use `readCouponText` and `writeCouponText`. The position state works the same way. `onPositioned` now stores through `writeSliderValue`, and the focus-inset check reads it back through `readTrackPosition`. I need to confirm these helpers exist with matching state types, and that read and write really address the same stored value.

There are a few edge cases. Empty text must be stored as is and passed to `searchCallback` unchanged, because the comments call that out. The inset check only runs when `insetHeight > spacingPx`. The distance is `view.height` minus the stored line position, and the callback fires only when that distance is less than `insetHeight`. If the stored position came through a different helper from the one that wrote it, the distance would be computed from an unrelated value.

A test should pin down three things. First, the file compiles with the explicit-composer call sites unchanged. Second, typing and then clicking search hands back exactly the last stored string, including an empty string. Third, with a view 2000 px high and the line at 1900, the distance comes out as 100, and a 600 px inset produces a callback value of 500, as the comment states.